The reporter and bubble code is hard to follow because its names don't match what the code does. The activity-holder method named `clear()` actually launches the Shake screen from the remembered activity. `isVisible()` really answers whether the Shake screen is showing. Several fields are named after the wrong role: an `ActivityHolder` called `reportSender` or `permissionChecker`, a `Haptics` called `reportRecorder`, a `ShakeReporter` called `bubbleWindow`. The doc comment on `notifyReport` also describes the wrong behaviour. Names and comments should say what the code does, with no change in behaviour, so future maintainers aren't misled.

In ShakeReporter, `notifyReport` first calls `AppState.setShakeScreenShown(true)`. It then hands `reportData` to the callback, probably behind a null check, and finally calls `reportSender.clear()`. The Javadoc says this clears the activity holder so the callback cannot reuse the activity. In CurrentActivityTracker, though, `clear()` starts ShakeActivity from the remembered host with NEW_TASK, and `isVisible()` returns `isShakeActivity`. So the comment and the method name both point the wrong way. The field names make it worse: `reportSender` is the `ActivityHolder`, and `reportRecorder` is the `Haptics` whose only use here is `vibrate()`. ShakeBubbleController has the same problem with `permissionChecker`, `bubbleWindow` and `recordingState`. Its own comment even repeats "while permissionChecker reports that it is visible", which tells a reader nothing.

I could fix only the field names and comments and leave the interface alone. But the detectors call `isVisible()` and read as if they were asking about some generic visibility, so the interface names are the root of the confusion. I'll rename the interface methods to `openShakeScreen()` and `isShakeScreenShown()`. That forces every implementer and caller to follow, and the compiler will flag any I miss. The implementer is CurrentActivityTracker, the call sites are ShakeReporter, ShakeBubbleController, RightEdgeController, ShakeDetector and ScreenshotDetector, and their comments should say "while the Shake screen is shown". In ShakeReporter I'll rename the fields and constructor parameters to `activityHolder` and `haptics`. I'll rewrite the `notifyReport` Javadoc to say it marks the Shake screen as shown before the callback fills the state store and then opens the screen from the remembered activity. Other implementations of `ActivityHolder`, such as test fakes, still need checking.

This must stay a pure rename. The order in `notifyReport` stays the same: flag first, callback second, open last. The open still does nothing when the weak activity reference is null or has been collected. `startRecording` still takes the weak reference from the holder.

For tests, existing mocks of `ActivityHolder` need the new method names. A test should check that `notifyReport` sets the shown flag before the callback receives `reportData`, and that `openShakeScreen` runs afterwards. Another test should check that the bubble, the right-edge pan and the shake and screenshot detectors all skip restarting while `isShakeScreenShown()` returns true.